ErrorForwarder extends an unclear base class, b02, and overrides methods named n and m. Nobody can tell what it plugs into or what those overrides mean. It should be expressed in terms of the coroutines completion-handler type and method names it actually implements, so readers and tooling understand it.

ErrorForwarder extends b02. It overrides n(Throwable), which passes the throwable to errorHandler.invoke, and m(), which returns false. The header comment describes it only through those names. From the shape, this is probably kotlinx.coroutines' JobNode: a completion node whose invoke receives the cause, and whose getOnCancelling flag says whether to fire at cancellation or only at final completion. I want to state that directly. I'll extend JobNode and import it, rename n to invoke and m to getOnCancelling, and rewrite the comment in those terms. I'm deliberately not wrapping the base in a local alias, because that would keep the obscurity.

The behaviour stays the same. Every throwable, including null if the job completes normally, still goes to errorHandler, and the node still reports false for onCancelling. I still need to confirm that JobNode's abstract signatures match exactly. This class only compiles if the overrides line up, so that is the main check. A test should attach the node to a Job, fail the job, and assert that errorHandler receives the exception. It should also check that getOnCancelling is false.